The set-alias transformations in the OLAP layer pick the nodes they act on by raw numbers such as 1015. Readers cannot tell which node kind is meant without looking it up, and a typo or renumbering goes unnoticed. Each node type should be named in a way that reads clearly and is checked.

The constructor of RollbackMDXSetAliasOnSlicerCalculation sets mTypes to a literal 1015. That is the set alias reference node type, and many sibling transformations use the same literal. RollbackMDXSetAlias, ReplaceMDXSetAliasReferenceWithoutDefinition, UseLOLAPForSetAlias and the MSAS named-set rollback also key on 1015. Other classes test 1148, 1052, 1004, 1026 and 1039. Some of them carry comments that exist only to explain what the number means. OLAPNodeTypeEnum already names these types. Referring to OLAPNodeTypeEnum.MDX_SET_ALIAS_REFERENCE makes intent clear and lets the compiler catch a misspelled name. A comment alone would do neither.

This is a pure readability change. The constant has to equal 1015, or dispatch would quietly change. Pass 52, TOP_DOWN mode and the provider list stay as they are. The same substitution goes into the other transformations for their own types. Existing tests should still match this class to set alias reference nodes in pass 52 and give the same rollback results.